The subtitle and definition click callbacks use misleading parameter names. The Player argument is called popupWindow in the listener interface. The boolean, which says whether the window is full screen, is called selected in the abstract adapter and in the sample activity. Implementers can easily misread what they receive. The names should match what the values are.

The interface Javadoc for onSubtitleViewClicked and onDefinitionViewClicked already describes the third argument as isWindowFullScreen (窗口是否全屏了) and the second as the player (播放器). The Java signature still calls the Player argument popupWindow, and the @param tag says the same. The Kotlin adapter AbstractOnDMPlayerViewEventListener and VideoPlayActivity name the boolean selected, which sounds like a toggle state. VideoPlayActivity passes that flag straight on to trackInfoHelper.clickedSubtitleView and clickedDefinitionView, so a reader there gets the wrong idea about what it means.

I am only renaming, so the types and order stay the same and binary compatibility is not affected. Kotlin does warn when an override renames a parameter, though, so the adapter and the activity both need the new names. I will rename the interface parameter to player, update the @param tag, and use isWindowFullScreen in the adapter and the activity. Other implementers across the project probably deserve a look for the same stale names. Behaviour does not change, so there is nothing new to test beyond checking that it compiles.